Writing a package review with a photo has no test. Today the tests only check that each product gets a section, that ratings and text earn points, and that sending opens the result screen. Nothing checks the path where a user adds a photo from the gallery. That photo should be uploaded, and the review sent should name it so the shop awards the photo's points. A regression there would silently drop photos or points. I want a test that follows a real user through picking a gallery photo and sending the review, and that checks the shop awarded the extra points.

The existing test in this class places an order through the shop server helpers and opens WritePackageReviewActivity for it. It waits for the product sections to load, rates the package and a product, writes text, and submits. It then checks that the next activity is ReviewResultActivity and that it carries 30 points. Nothing touches the photo grid on a product section, so the gallery pick, the compression and upload, and the way the submitted review refers to the uploaded file all go unchecked. No app code needs to change; I am only adding coverage.

I want the test to go through the same steps a user would. Filling in a picture path on ProductReviewLayout directly would skip the permission request, the chooser dialog and the activity-result handling, and those are the parts most likely to break. So I grant CAMERA and READ_MEDIA_IMAGES on the application. I wait for flPhotoGrid to have children and click the last child, which is probably the add cell. Then I click tvGallery on the latest dialog. To play the gallery's part, I write a small red PNG into the activity's cache dir and feed it back with receiveResult, giving RESULT_OK and a file URI, to the intent the activity started for a result.

The grid shows the picked image by decoding it from that URI, which probably goes through ImageDecoder. Under the default Robolectric graphics that decode may not give a real bitmap, so I mark this test with GraphicsMode NATIVE. The earlier test has no photo, so it can stay as it is.

Upload and submit are asynchronous, so I wait with idleUntil at each step. First the content needs more than one child. Then the grid needs at least one cell. After the result arrives, I wait until getCompressPicturePath() is non-empty, which tells me the picked photo was taken in. After clicking btnSubmit, I wait until the activity is finishing. I don't inspect the upload request itself. The app's settings may name a shop server that isn't reachable from the test sandbox, and asserting on a URL would tie the test to configuration. I let the shop's answer tell the story instead: if the review it received names the uploaded photo, it awards more than the text-only case. So I assert 60 points on the next started activity, compared with the 30 the earlier test expects.

There are a few edge cases to keep in mind. The add cell's position may change if the grid is laid out differently, so relying on the last child is a mild assumption worth a look. The chooser must be the latest dialog at that moment. Because the path can be set before the upload finishes, the submit wait has to cover the upload too. I will also update the class KDoc to say that a gallery photo is uploaded and named by the sent review.